The merge-conflict dialog can no longer be reopened through the shared dispatch lambda. That lambda still calls the dialog's old entry point with bare callbacks and the old composer type, and it imports `InfoText` from its previous package, so it no longer fits the current UI code. Restarting the dialog needs to work again with the same title, body and three actions.

The merge-conflict branch of `DispatchLambda3` unpacks the title, body and two `Function0` callbacks. It drops the `changed` int, then calls `AppUiHelpers.MergeConflictDialog` with a third raw `Function0` and `p1` cast to `e2.k0_2`. The dialog's current form is `mergeConflictDialog`. It expects each action wrapped as a `wb.a_2`, as `importResultDialog` does, and a composer of type `app.compose.runtime.k0_2`. It probably cannot accept raw functions any more. The `InfoText` import also points at `camera.imaging`, but the class now lives in `app.auth`.

I am wrapping each callback with `wb.a_2.of` at this call site and keeping the dialog's signature as it is. Changing the signature would break the callers that already pass wrappers. All three actions must be wrapped in their original order: dismiss, then confirm, then the fifth. The `e2.s_2.E(1)` flag stays as it is. I should check other references to the old `InfoText` package. A test should invoke this branch and confirm that each button fires its matching callback.